The video save flow calls FFmpegKit and the video player through names that are hard to follow and that probably do not resolve against the published FFmpegKit and ExoPlayer APIs the app builds with: a session type `n_2`, `FFmpegKit.b`, `ReturnCode.c` and `ReturnCode.b`, `player.x`, and `a()` / `b()` on logs, statistics and sessions. That blocks the build and makes the code very hard to maintain.

The save flow should use the libraries' documented API and keep its current behaviour. The player pauses, the command runs asynchronously, progress comes from the statistics, and each outcome is handled as before: success, cancel or failure.

Today `onAnimationEnd` pauses the player with `mainActivity.player.x(false)`, clears the sticker selection, shows a dialog and then hands `ffmpegCommand` to `FFmpegKit.b` with three callbacks. The completion callback receives an `n_2` and posts `onSaveFinished` to the UI thread. There, `ReturnCode.c` picks the success branch, which opens `VideoPlayActivity2` with the output path in `EXTRA_TEXT`. `ReturnCode.b` picks the branch that only closes the dialog. Anything else shows the "Creating Name Video Fail" toast and logs the state, the return code and `session.b()`. The log callback prints `s.a()`, and the progress path reads `statistics.a()`. None of these names says what it does, and they probably do not line up with the FFmpegKit and ExoPlayer classes the project depends on.

I am mapping each call to its library counterpart by what the surrounding code already expects of it. The asynchronous call with completion, log and statistics callbacks is `FFmpegKit.executeWithArgumentsAsync`. The session type is `FFmpegSession`. The first branch opens the player, so it is `ReturnCode.isSuccess`. The branch that only dismisses is `ReturnCode.isCancel`. The extra text in the failure log is `getFailStackTrace()`. The log text is `Log.getMessage()`. Progress uses `Statistics.getTime()`. A `false` passed to the player before saving means pausing, which is `setPlayWhenReady(false)`.

I considered wrapping the libraries in a small adapter that keeps the short names, which would shrink the edit. That would keep the unclear vocabulary alive and add an indirection nobody needs. Calling the library API directly is clearer, and it matches what the music-pick listener and `RingEditActivity` move to as well, since `RingEditActivity` already uses `FFmpegSession` and now uses `getTime`, `getMessage` and `ReturnCode.isSuccess`, and the music-pick listener now uses `FFmpegSession`. I keep the method structure unchanged: `postSaveFinished`, `onSaveFinished`, `logCommand` and `updateSaveProgress` keep their roles, and only the types and calls change.

One thing still needs a look: the return type of `getTime()` in the FFmpegKit version used. `updateSaveProgress` assigns `statistics.getTime() / 1000` straight to an `int`, while `RingEditActivity` casts the same expression. If the library returns a double, this line needs the same cast. Whatever it returns, the branches should keep their order so a cancelled save never shows the failure toast. `setPlayWhenReady(false)` only pauses and does not release the player. The imports must drop `n_2` for `FFmpegSession`. Other callers of the same renamed calls elsewhere in the project need the same treatment or the build still fails.

A test should pin down the three outcomes with a stubbed session. A success return code starts `VideoPlayActivity2` with the absolute output path in `EXTRA_TEXT` and resets the info text to "0%". A cancel return code closes the dialog with no toast. Any other code shows the failure toast. It should also check that the progress callback turns statistics time into whole seconds, and that the player is left not playing once the save dialog appears.